ProtectionWatch, which binds to TunService to watch the protection state, refers to its service connection type and to the helper that pulls the failure out of a Result through short names like d82 and kc2. Nobody reading the bind and unbind logic can tell what these are. They should have descriptive names so the class is maintainable, with no change in behaviour.

Today ProtectionWatch keeps its binding in a field of type d82, creates a d82 when it binds to TunService with the WATCH_PROTECTION action, and in unbind passes the caught result through kc2.a to get a Throwable it can log. The logic is fine, but the names hide their purpose. The connection is what bind() stores and unbind() tears down. The helper returns the exception from a Result or null. I am renaming them to ProtectionWatchConnection and ResultUtils.exceptionOrNull so the names say what they do. I prefer renaming the types themselves over adding explanatory comments here, because every other caller benefits too.

Control flow stays the same: the null check on binding, the order of bind and unbind, and the "protection watch: unbind failed" log message. The type and method declarations have to be renamed in their own files, and every other reference in the project needs updating, which I still have to check. A compile plus the existing bind/unbind behaviour is the test. It should confirm that a second bind is a no-op and that a failing unbind still logs.